When forest positions are worked out, a tree that has no cell yet can be given a cell that a tree with an allocated position already holds. Two trees then share one spot on the grid. Every tree should end up on its own cell, with a fresh tree taking whatever cell is still free.

In `fetchRewardedTrees`, `populateNewAllocatedPosOldTreesInMap` runs first and `populateNewAllocatedPosTreesInMap` runs second. Only after both does `populateAllocatedPosTreesInMap` put the trees that already have cells into `treeMap`. So while old trees claim ordered cells and new trees pick random free cells, the map has no record of the taken cells. They can choose one that belongs to a placed tree. The cause is ordering alone, so I'll move the allocated-tree mapping to the top and update the comment to match. A collision check inside each placement helper would duplicate what the map already provides.

`isTreeUpdated` still depends only on the two helpers that place trees. A test should fill every cell of the 4-wide grid around center 1 except (2, 2). It then adds one tree with `positionAllocated` false and checks that this tree lands on exactly (2, 2). With the old order it could probably land on an occupied cell.